The people explorer loader flattens a single API response into a list in a roundabout, hard-to-read way. It wraps the result in an observable, uses an unchecked cast through a function adapter, and then blocks again to collect the items. Loading a page of users or space members should just return that page's items simply and clearly.

PeopleExplorerLoader.load already runs on Dispatchers.IO and ends up blocking. It requests a ListData<User> from either the network's users path or the space's space_members path, with the offset appended. It then turns the single into an observable and flatMaps each item out through FunctionAdapter with an unchecked cast to Function<Any, Observable<Any>>. Finally it calls toList().blockingGet() only to rebuild the list it started from. None of that reactive machinery does anything, since we block anyway inside a coroutine.

Calling blockingGet() on the request and returning .items gives the same items in the same order and drops the imports of FunctionAdapter, Observable and Function. Errors still surface as exceptions thrown from blockingGet. I am not converting Api.request to a suspend API here, because that would ripple into other callers. A test should check that load returns the response's items unchanged for both a Network space and a plain space, and that an empty page yields an empty list.